The publish screen does nothing yet beyond reporting a refused sign-in. Members need to post a kept draft to a clip they are allowed to post to, or confirm a contribution's draft into its clip. Clip metadata must say whether members may post and carry the note.

ClipMeta today holds the sort, tags and params and can map a sub index to a SubType, but it has no way to say whether members may post to a clip, and no note to send along with a post. The publish screen needs to narrow the clip list to those members may post to, then call postArticle with the clip's id, note and type. So I am adding an editable int and a note string, plus accessors: getEditable, getNote, getClipId (which returns id) and getType (which returns columnType).

I am keeping editable as an int, with 1 meaning members may post, rather than a boolean. That way it matches what the server sends, as in the test's "editable":1, and JSON binding works without a converter. A clip without the field reads as 0, so it is probably left out of the list.

The test should check that only the one postable clip is offered. It should also check that a failed upload keeps the screen open and shows a toast with the shortened title. Finally, it should check that confirming a contribution puts the image tags after the text.